The WiFi P2P IO control logs format messages twice: the already-formatted text is passed back in as a new format string. If a logged value, such as a payload id or a user's format argument, contains a '%', logging can throw or print garbled output. Each log message should be formatted once, exactly as written.

The `log` helper in `ConnectWiFip2pBaseIoControl` calls `String.format(String.format(format, args))`. The inner call does the real work. The outer call then treats that result as a format string with no arguments. The stream-payload branch of `onPayloadReceived` builds its `logInfo` message with the same nesting. Any '%' that ends up in the formatted text, for example from `dd`, the payload id or a caller's argument, becomes a stray conversion specifier. That can raise `MissingFormatArgumentException` or `UnknownFormatConversionException` inside a logging path, or quietly change the text.

The fix is to drop the outer `String.format` in both places and keep the single format with its arguments. I want formatting to run once, not to change how messages read, so I am not switching to concatenation. Any other log sites in the file probably deserve a look for the same pattern. A test should call `log` with an argument containing '%' and check that no exception is thrown and the literal text comes through.